The login screen registers its result broadcast receiver but never unregisters it, so it leaks after the activity closes. It also accepts that action from any sender. After a successful login, the progress tip dialog stays open while the screen moves on. The receiver should be released when the screen is destroyed and limited to the app's own senders, and the dialog should close on success.

Right now `UserLoginActivity.onCreate` finishes at once on the auto-login path. Otherwise it registers `mybraodcast` for the login action and calls `InitUi`. There is no `onDestroy`, so the receiver outlives the activity. The registration also has no permission, so any sender can deliver that action. In the result handler, case 0 (login succeeded) sends the login-state event but leaves `userhandletip` showing. That dialog can be left attached to a window that is going away.

I'll register the receiver with the app's shared broadcast permission, kept in `StaticValue` so the other user screens use the same one. In a new `onDestroy` I'll unregister it. I can't unregister unconditionally, because on the auto-login path nothing was registered and `unregisterReceiver` would throw. I'll guard on `userhandletip` being non-null, since it is probably only created in the path that registers; that still needs checking in `InitUi`. In case 0 I'll dismiss the dialog if it exists. The sibling screens get the same register/unregister pairing. A test should cover three things: destroying after auto-login doesn't crash, destroying after a manual login releases the receiver, and a successful result closes the dialog.